Building a single FM station config splits the station frequency into two bytes, but the variables are named `halveF`/`halveS` and `locationOverFrequencyF`/`locationOverFrequencyS`, which don't say what they hold. I want clear names showing these are the high and low parts, with the output bytes unchanged.

The method rounds `station * 100` to an int and turns it into a hex string, using "0x00" when the value is zero. It takes the first two characters and the rest of that string, parses each with `FMStationParser.hexToInt`, and appends both as bytes after the config type id and the shifted index. So the two pieces are the high-order and low-order parts of the frequency. The current names read as "first half" and "second half" and as something about a location, which hides that. I'll rename them to `highHex`/`lowHex` for the substrings and `highPart`/`lowPart` for the parsed values. This is a pure rename, so the logic, the order of bytes and the index comment all stay the same.

Because nothing else changes, a test only needs to pin the byte list for a few stations and confirm it matches the current output. For example, 98.5 becomes 9850, which is hex "267a", so the bytes should be 0x26 then 0x7a after the type and index bytes. Short or odd-length hex strings and the "0x00" case behave as they do now. They may deserve a separate look, but they are not part of this cleanup.